Typing in the work-order search box leaks database cursors. Every keystroke swaps in a new list adapter over a freshly filtered cursor, but the previous cursor is never closed, so a long search session piles up open cursors. The filtered rows also lose the custom display formatting the list uses before filtering starts. Separately, the locality lookup cursor is only closed when it returns rows, so it stays open when there are none. Filtered results should look exactly like the unfiltered list, and every cursor should be released once it is no longer shown.

Right now the locality lookup walks dbLocalty in a do/while loop and calls dbLocalty.close() inside the enclosing if block, right after the loop. When that block is skipped, probably because the cursor has no first row, the close never runs and the cursor leaks. Moving the close to just after the if block, still in the same scope, means it runs on both paths, and the cursor is not used again after that point.

The search listener is the bigger problem. For each of the five filter modes selected by sum ("1" through "5", mapped to WO_NO, Building, NatureofWork, MaintenanceType and Frequency), it calls rm_bdmworkorderFilter_With_ContractID_LocalityID, wraps the returned cursor in a new SimpleCursorAdapter and hands it to bdmworkorder.setAdapter. Nothing closes the cursor behind the adapter being replaced, and the new adapter has no ViewBinder. The list's original adapter probably has a binder that formats some columns, and filtered results currently fall back to plain text binding.

The code hints at a different fix: keep one adapter and call changeCursor with the new filtered cursor each time. That would also close the old cursor. But the listener is built around creating a new adapter per branch, and the comment above it describes that on purpose. The smallest change that fixes both defects is one private helper that all five branches call instead of setAdapter. It reads the current adapter from bdmworkorder, copies its ViewBinder onto the new one, installs the new adapter, and then calls changeCursor(null) on the old adapter, which closes its cursor. Sharing one helper means the five branches cannot drift apart again.

The order matters. The new adapter goes onto the list before the old cursor is closed, so the ListView never holds an adapter whose cursor is already closed. The helper casts getAdapter() to SimpleCursorAdapter and calls getViewBinder on it. That is only valid if the list always has a SimpleCursorAdapter set before the first keystroke. I still need to check the setup code earlier in the activity to confirm that. If the list can be empty when the user starts typing, the helper would throw on the cast or on a null adapter. Because each new adapter copies the binder from the one it replaces, the original binder carries forward through any number of keystrokes.

No other files need to change. The database helper method and the column mapping (fromColumn, toView, R.layout.activity_bdmworkordersitem) stay as they are. I should also check whether onDestroy or another teardown path closes the last adapter's cursor, since this change only handles the cursors that get replaced.

A test should type several characters in each filter mode and check three things: after each keystroke the previous adapter's cursor reports isClosed, the current one is open, and the current adapter's ViewBinder is the same instance the list started with. Another case should run the locality lookup with no matching rows and confirm dbLocalty is closed afterwards.